The link test for publishing a link sheet never checks what happens when the user comes back to the dashboard afterwards. It should confirm that the dashboard starts empty, then, after two links are published and the user returns to it, lists both links and no longer shows the "no link" placeholder. Otherwise a broken refresh-on-return would go unnoticed.

Today publishLinkSheetCopiesSharesOpensAndCloses gets its activity from the dashboard("9876500004") helper and exercises publish, copy, share, open and the analytics hand-off. It never looks at the dashboard's own list. To check that the list refreshes on return, I need the activity's lifecycle controller, and the helper probably hands back only the activity. So I log in with logIn, build DashboardActivity through Robolectric myself, and keep the controller. Before publishing, I wait until lytNoLink.lytNoLinkAvailable is shown, so the test starts from a known empty state.

After the analytics intent is checked, I drive the controller through pause, stop, restart, start and resume, as a return from another screen would. Then I wait until the rvMyLinks adapter's itemCount is exactly 2, for the two links published earlier in the test. Last, I assert that the placeholder is hidden and the recycler view is shown. Waiting on the count matters because the reload probably runs asynchronously against the backend. The later login-screen part of the test stays as it is.